The QR code screen no longer builds against the rest of the app. Its imports still point at the old package layout: the qrcode contract, and the text styles split across styles and theme packages, plus a tooling marker. Several shared composables have also changed their parameter names since the screen was written. That covers the rounded button, the toolbar and the storage permission handler. Bring the screen in line with the current contract, theme and component APIs so it compiles again. Agent details, the QR download and the permission flow must behave exactly as they do today.

The screen collects effects from the view model and renders the agent name, number, QR image and a download button. It imports Action, the GenericFailure and NavigationIntent effects, and State from qrcode.QrCodeContract. It takes nameTextStyle from styles, descriptionTextStyle and numberTextStyle from theme, and PreviewMarker from tooling. The contract now lives as app.qrcode.QrCodeContract. The view model is being moved onto QrCodeContract as well. In that contract the navigation branch is called Effect.NavigationEffect, with NavigateBack as its only case. The screen's effect handling is written against the name NavigationIntent. I'll import NavigationEffect under that alias rather than rename every use in the effect collector. That keeps the change to imports only. The text styles all come from app.ui.theme now, next to ColorPalette. PreviewMarker is imported from contact; that package looks odd to me, so I should confirm it is really where the marker lives.

The component calls also need new argument names. RoundedButton takes iconRes and enabled instead of centerDrawable and enable. Toolbar takes navigationIconClick in place of onGetStartClicked, the same name the scanner screen is moving to. StoragePermissionHandler takes body, onGranted and onDenied in place of text, onAllow and onDeny. These are renames only. The toolbar callback still sends Action.Retry. The grant still closes the dialog and sends DownloadQr with the image URL and download string. A denial still just closes the dialog.

A test should check three things. The download button's enabled state follows downloadEnabled. The toolbar click sends Retry. Granting permission sends DownloadQr with the current imageUrl, and denying only hides the dialog. I also need to check that the effect when-branches still cover GenericFailure and the navigation case under the new sealed names.